In ComposableButtonContent, the default branch's track-measure case calls SliderDefaults.b, an opaque member of material3. That member is not part of its public API and can break or vanish when the library updates. The case should measure the slider track the same way, relying only on stable, readable API.

Right now the default case of ComposableButtonContent's invoke forwards MeasureScope, Measurable and Constraints to SliderDefaults.b. That is an unclearly named entry on SliderDefaults whose behaviour I can't read. Sibling code in ComposableSingletonLambda2 no longer calls the similarly opaque c, d and f; it measures inline instead. What that member really does is material3's private track measure: it keeps the track's measured size and reports half its height as CornerSizeAlignmentLine. I'll write that as a small Kotlin function, measureSliderTrack, with INVISIBLE_MEMBER suppression so it can reach the internal alignment line. Then this file calls it and no longer imports SliderDefaults.

One edge case is that Java hands Constraints over boxed, so the helper takes Any and casts inside it. Another is that odd heights round down under integer division. A test should check that the size passes through unchanged, that the placeable sits at 0,0, and that the alignment line equals height / 2.